The queries on the local data source keep reporting table changes for as long as the app lives. Callers have no way to stop a query they started, so old listeners keep firing and leaking. Callers need a way to cancel a query when they no longer want updates.

Today queryAll and queryAction in the LocalDataSource interface return void. The implementation builds a SqlBrite query on the table named after the class's simple name, debounces it and subscribes a Consumer. The subscription it gets back is dropped, so nothing can ever end it, and the listener keeps getting debounced re-emits as the table changes. The most direct fix is to hand that subscription back. Both methods will return the RxJava Disposable that subscribe already produces, rather than adding a separate cancel method that would need bookkeeping keyed by listener. This is a signature change, so the implementing class must return the subscription, and callers that ignore the value still compile.

A test should start a queryAll and wait for the first report. It should then dispose, insert a row, wait past the debounce window and assert that no second report arrives. The sources of the related changes also move briteDatabase from a static field to a per-instance one, and table creation runs on open as well. So tables for classes first used after the file exists should also be covered by an insert test.